The app timer widget's settings fragment depends on unclear, numbered library types and members. The result launcher uses `c0_2(2)`, and the preference is wired through `onErrorListener` and `q`. It should use the standard AndroidX result contract and preference listener APIs, so the code is readable and builds against public APIs.

Right now `AppTimerSelectFragment` registers `selectLauncher` with `c0_2(2)` from `androidx.fragment.app`. It builds `AppTimerSelectPreference` with an `onErrorListener` argument and assigns `AppTimerResultListener` to a field named `q`. The names are unclear, but the intent is plain. The launcher starts an activity for a result, and `q` is the preference's click listener. I'm switching the launcher to `ActivityResultContracts.StartActivityForResult()`. `AppTimerResultListener` becomes a real `Preference.OnPreferenceClickListener`, so I can assign it to `onPreferenceClickListener`.

Its `onPreferenceClick` has to return a Boolean now that it implements the public interface. The preference constructor parameter becomes `clickListener`, which means `AppTimerSelectPreference`'s signature needs a look so it matches. The `ClickDispatcher(9, this)` argument stays as it is. A test should check two things. Tapping the preference launches the picker. The returned result still reaches `AppTimerResultListener.onActivityResult`.